Tapping a dashboard card opens its screen, but none of the shared-element transitions play, even with shared elements enabled. The handler pairs the card's image, title, toolbar and system-bar backgrounds, then the result is dropped and the screen starts with no transition options. Separately, a click that reports position -1, as an item whose adapter is updating can, passes the bounds check and indexes the class array with -1. Cards should open with their shared-element transition, and any position outside the class list, at either end, should open nothing.

Right now the click handler reads `activity_000_classes`, checks only `p < classNamesArray.length`, and, if `sharedElementsEnabled`, fills `sharedElements` with pairs for the item views, `statusBar`, `navigationBar` and `toolbar`. It then calls `sharedElements.toArray(...)` and throws the array away. It launches through `ActivityNavigator.launch(this, classNamesArray[p])`, which builds an intent from the class name and hands it to `start`. No options bundle is ever made or passed, so the transition names are set on views but never used.

The fix is to turn the pairs into a bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation` and pass it through. I could build the bundle in the dashboard and call `startActivity` there directly. I would rather keep the class-name launch in one place, so I'll give `ActivityNavigator.launch` a `Bundle options` parameter. It will call `activity.startActivity(intent, options)`, and a null bundle behaves like a plain start. The bundle starts as null and is set only inside the `sharedElementsEnabled` branch, so launches without shared elements still work. Because the signature changes, any other callers of `launch` need checking. I also need to confirm that going straight to `startActivity`, not through `start`, loses nothing that `start` does.

Once the pairs are actually used, null views matter. The system bar backgrounds aren't always present, depending on the window, and a pair with a null view would probably break the options call. So I'll add the status and navigation bar pairs only when those views are non-null. For bounds, `RecyclerView.NO_POSITION` is -1, and the current check lets it through to `classNamesArray[-1]`. The guard needs `p >= 0` as well. `AppState.sharedTransitionPending` is still reset after every launch, as before.

The test should click each card and read the started intent together with its options, using `getNextStartedActivityForResult`. It should check that the component class matches the array entry, that the transition name `item_image_i` is still set, and that the options' shared element names include "toolbar". It should then call `onItemClick` with `classes.length` and with `NO_POSITION`, and assert that nothing was started.